The transaction journey's info-sheet buttons still call the Finn buttons with their old style and width arguments, which no longer match the buttons' current parameters. They should follow those parameters while keeping the same look: primary, a full-width borderless link, and secondary.

Today `TjmInfoButtons` picks a component by `TjmButton.Type`. PRIMARY and the fallback call `FinnButton` with `buttonStyle` set to Primary or Secondary. LINK calls `FinnBorderlessButton` with `fullWidth = true` and `colorStyle = ButtonStyle.Primary()`. The button components are probably moving to one `style` parameter and to the usual Compose way of setting size, so these call sites have to follow. I'll rename both style arguments to `style`. I'll replace the `fullWidth` flag with `Modifier.fillMaxWidth()`, since the modifier is how callers control width now and I don't want to keep a separate flag.

The link must still span the full width, and each branch must still pass its own `b` to `onButtonClick`. This file probably needs imports for `Modifier` and `fillMaxWidth`, which I still need to check. Any other callers that use the old argument names need a look too. A test should confirm that each button type renders with its style, that the link fills the row, and that a click reports the right button.